ColorChange's default child points at the old "empty" base element, which no longer fits how the default text-style element is now exposed. Its hashCode also fails when no child is set. It should default cleanly and hash without needing a child.

The one-argument constructor sets child to BaseElement.empty so the delegating methods always have a target. BaseElement now exposes its plain-text default under a different name, beside the link and active-link styles, so the constructor has to point at that. hashCode XORs color with child.hashCode(), and its comment admits it requires a non-null child. If child is ever cleared, hashing throws, perhaps from a setter or while reading. AlignChange has the same pattern, and its & also throws away most of the bits.

I'd rather not add a local null check. I'll XOR color with super.hashCode() so WrapperElement owns how the child is hashed. I still need to confirm that WrapperElement's hashCode handles a null child and matches the child comparison in equals. AlignChange gets the same treatment. A test should check three things: two equal ColorChange objects hash alike, hashing with a null child does not throw, and a freshly built instance's child equals the default BaseElement.